The publish screen's refresh buttons, title and tags text fields, and "owns rights" checkbox cast their callbacks to FunctionReference before handing them on as Action or Function1. Callbacks that are not FunctionReference instances, such as the bound references now used for the publish form's refresh, fail at that cast. The screen should accept any Action or Function1 so these controls keep working.

At present PublishScreenContent passes refresh, onTitle, onTags and onOwnsRights through an intermediate cast to FunctionReference before the outer cast to Action or Function1. That intermediate cast adds nothing, since nothing is called on the reference as a FunctionReference. It also demands that each callback be an instance of that class. The publish form's refresh is now a bound SuspendAction2, a CallableRef with kind 10 that calls PublicationOwner.refresh(). I am making SuspendAction2 implement Action so it fits the Buttons.textButton slot. It is probably not a FunctionReference, so the current cast would throw as soon as the screen is built with it.

The fix is to drop the FunctionReference step at all five call sites: both textButton calls for refresh, the two ActionButton.textField calls, and the ownsRights control. The callback then goes straight to Action or Function1. I could change only the refresh sites, but the title, tags and ownsRights handlers have the same hidden dependency, and removing it everywhere is easier to follow. The enabled flags still come from isLoading and stay unchanged. A test should build the screen with a SuspendAction2 of kind 10 as refresh, tap "publish.refresh", and check that PublicationOwner.refresh runs. It should also check that typing into "publish.title" and "publish.tags" and toggling "publish.ownsRights" still reach their handlers.